ECDSA verification over secp256r1 fails for some valid keys and values. It breaks when a public key coordinate starts with zero bytes, or when a number's byte form carries an extra leading sign byte. Every valid key and signature should verify, whatever its leading bytes.

Today each public key coordinate goes through toString(16) and is padded only to an even length before the 0x04 uncompressed prefix is added. A coordinate below 2^248 therefore yields fewer than 64 hex digits. The encoded point comes out short and does not decode as a 32-byte-per-coordinate key. Padding to an even length only fixes odd nibbles, not missing whole bytes, so I pad each coordinate up to 64 hex digits.

The fixed-length byte helper has a related fault. When the array is longer than len, which probably means a BigInteger.toByteArray() result with a leading 0x00 sign byte because the high bit is set, Arrays.copyOf keeps the first len bytes. That drops the lowest byte and keeps the sign byte, so the value is wrong. Keeping the last len bytes with copyOfRange keeps the number intact. The branch for arrays shorter than len still needs a look to confirm it left-pads. A test should cover a key with a leading-zero coordinate and a value whose top bit is set.